PostRepository's uploadAttachments does not match the ProjectDataSource interface. Its progress callback takes an ApiRequest as its third argument, but the interface and the FileUploadApi upload path hand it a Fuel Request. Creating a post with attachments should compile and report upload progress with the Fuel request.

Today PostRepository.uploadAttachments is an override of ProjectDataSource. Its progress callback is declared as Function3 over Long, Long and ApiRequest. The interface now declares that third parameter as com.github.kittinunf.fuel.core.Request. FileUploadApi.uploadFiles uses the same Request type, and the classes API is moving to Fuel's Request, Response and Result. With the old signature the @Override no longer matches, so the class does not compile. Even if it did, the callback could not be passed straight through to uploadFiles.

The smallest fix is to change the parameter type to Request and import the Fuel class. I could keep ApiRequest and adapt between the two types, but that adds a wrapper for no gain now that both the interface and the API use Request. The null checks on message, attachments and the callback stay as they are. Callers that build this callback, probably a view model, still need a look to make sure their lambda takes a Request. A test should check that progress values and the Fuel request reach the callback during an upload.